Screens across the app call the tracking object LocalTrack by many different names, both for sending events and for building page parameters. They use track, report, trackPageView, viewPage, rview, clickPush, page(), card(), with(), build(), and Builder-style constructors. LocalTrack only knows one name for each of these, so those call sites fail to compile. The screens' calls should resolve to the existing events and builders under the names they already use. Behaviour must not change: each name should do exactly what the existing method it matches does, so the reported data stays the same.

LocalTrack today offers one canonical entry point per kind of event. These are sendRaw, trackEventAsync, clickWidget, clickDialog, trackPageTime, trackRview, exposePage, the three push trackers and recordEvent. Its nested PageParams builder has withPage, withCard, withActionId, withPreviousPage, withDuration, addParam and toJson, and it is a final class. Screens written against other naming call these by different names, for example rview with page(), card(), with() on the builder, or build() instead of toJson(). Some also construct a Builder or ParamsBuilder. None of that resolves.

I could rename every call site, and I am already doing that in places where it is cheap, such as trackPageEvent becoming exposePage in the login screens. But the alternate names are spread widely, and further files are involved. So I will add thin aliases on LocalTrack that forward one-to-one to the existing methods, and keep the real logic in one place. On PageParams the aliases return PageParams, so chains keep working. To support Builder and ParamsBuilder I will open PageParams and add two empty subclasses rather than copy the builder. A Kotlin typealias would not let the screens call the names as constructors of a nested class in the same way, so subclasses are the simpler fit.

Some points need care. track is overloaded: one form takes a JSONObject, the other takes an event name and a suspend block. The two signatures are distinct, so resolution is unambiguous. element maps to withCard, like card, and pageParams(page) maps to withPage. exposeCard, trackExpose and trackExposure all route to exposePage, so card exposures are reported as page exposures. Because the aliases forward without transformation, that is what the existing method already does. Builder and ParamsBuilder inherit the mutable params map, so each instance is fresh, as with PageParams.

Some callers also use named arguments such as pageParams = for methods whose parameter names differ. Those call sites have to switch to positional arguments. A test should check that each alias produces the same JSON or event as its target. For the builder, build() should equal toJson(), and Builder().page(x).card(y) should yield the same params as PageParams().withPage(x).withCard(y).